The callable that deletes app components by id is hard to read and review. It calls the database layer through short, unclear names such as p_2, f_2, d(), z(), c(), p(), k() and B_2.a. Placeholder building also goes through helpers in unrelated packages, like a Compose JSON helpers class. Nobody can tell at a glance what binds, what executes or where the transaction begins and ends. The code should use the real Room, SQLite and Kotlin APIs by name, with the delete behaving exactly as it does now.

Today call() builds "DELETE FROM app_component WHERE id IN(", appends one placeholder per id, and closes the parenthesis. It compiles the statement through database.d(sql) and binds each id from position 1, calling I0 for a null id and t0 with the int value otherwise. The counter advances for nulls too. It then calls c(), runs z() inside a try, calls p() and returns B_2.a, and calls k() in finally. Reading it that way, c/p/k are begin, mark-successful and end transaction, z is executeUpdateDelete, I0/t0 are bindNull/bindLong, and B_2.a is the Unit singleton. The comments already describe that contract, but only in terms of the letters.

I want to type the fields and locals as RoomDatabase and SupportSQLiteStatement and call compileStatement, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction directly. The return becomes Unit.INSTANCE. Placeholders come from StringUtil.appendPlaceholders and the builder from a plain new StringBuilder. I am not adding a bulk-delete wrapper or moving the loop elsewhere, because the point is readability with no change in behaviour. The bind order, the null handling and the try/finally shape stay as they are, and I rewrite the comments to use the real names. This only compiles if AppComponentDaoImpl.database has the RoomDatabase type. The insert callable, the database implementation that builds the DAO and the coroutine that merges app lists need the same treatment, so the project should move in one step.

A test should delete a list that mixes nulls and ids and check that only the matching rows go. That confirms each id stays on its own placeholder. It should also make the update throw and check that the transaction is not marked successful but still ends. A normal call should return Unit.INSTANCE.